The handler in ParentFragment decides whether a request succeeded by comparing the message code to a bare 1. BaseActivity and the first-start preference handling also rely on scattered literal codes and keys. These should be named once and shared, so every screen agrees on each code's meaning and can't silently drift apart.

Right now the Handler in ParentFragment checks msg.what == 1 to mean "the request succeeded" and then passes msg.obj to callBack.processData when it is non-empty. BaseActivity does the same with 1, and it uses 2 for "network unavailable". These numbers are probably set wherever the task posts its result messages, which I still need to check, and nothing ties the two sides together. If one side's numbering changes, the fragment quietly stops delivering data.

I'll point both handlers at shared named values in the existing Constant utility class: SUCCESS, plus NET_FAILED for the activity's toast. I'll also move the "first_start" preference name and key used in NewerGuideActivity there, so readers and writers of that flag can't disagree. I prefer one central class over a private static field in each class, because the posting code has to use the same values. SUCCESS must keep the value 1, or existing posts break. A test should post a success message with a non-empty obj and confirm processData is called, and confirm that other codes are ignored in the fragment.